Two analytics bugs. First, the console log for the "iauditor.viewed_screen" event is broken: every property key turns into "screen", so the caller's properties are lost. The console should show the caller's properties plus the screen name. Second, standard-tier users get the wrong user type. A user with an organisation ID is reported as "individual", and a user without one as "organisation". This corrupts user segmentation.

In the screen-view path, `updatedProperties` already holds the caller's properties plus `"screen"`. The console call maps it through `mapKeys { "screen" }`, which sends every key to the same key. Only one entry survives, and it holds whichever value came last. I'll pass a plain copy via `toMap()` instead, so the console gets a snapshot and not the mutable map. That matters because the code below changes the map further, starting with orientation. A test should log several properties and check that the console receives each one, plus `"screen"` holding `screenName`.

In the user-type `when`, the standard-tier branches are inverted. The comment even states the wrong mapping. A missing orgId pref reads as "". So standard with a non-empty `organisationId` should be "organisation", and with an empty one "individual". I'll swap the two conditions and fix the comment. Premium and free-team still map to "organisation", and the else branch still maps to "individual". Tests should cover standard tier with an empty orgId and with a non-empty orgId.